FileUtils.zipFile has resource and cleanup problems. If compressing fails partway, the input and output streams are left open, and a half-written ".gz" file is left on disk even though the method falls back to returning the original file. Also, an existing ".gz" file from an earlier run is only scheduled for deletion at JVM exit, not removed before the new one is created. Zipping should always release its file handles and leave no partial archive behind on failure, which matters in long-running processes that compress many files.

Today zipFile declares its four streams (FileOutputStream, ZipOutputStream, FileInputStream, BufferedInputStream) as locals inside the try block. They are closed only on the normal path, after the read/write loop finishes. Any exception from putNextEntry, read or write jumps to the catch block, which just swaps zipFlie back to inputFile. The open descriptors stay open until garbage collection, and the partially written archive stays on disk. Separately, when a stale archive exists the code calls deleteOnExit(), which does nothing now. createNewFile() then returns false because the file still exists, so the method quietly returns the uncompressed input. Calling delete() directly fixes that.

I move the stream declarations above the try, initialized to null, so the finally block can see them. In finally I close each one through a small closeQuietly helper that takes a Closeable, skips null and swallows IOException, so one failing close does not stop the others or hide the original result. Closing the ZipOutputStream first flushes and closes the wrapped BufferedOutputStream and fileStream. Closing them again afterwards is harmless, because close on already-closed streams is tolerated. I am not switching to try-with-resources here. The existing flow, including the early return and the ByteArrayPool.returnBuf cleanup in finally, stays as it is, and this is the smallest change to it. In the catch block I delete zipFlie when it is non-null before falling back to inputFile, so no truncated archive is left behind.

A test should check several cases. A normal input yields a ".gz" file next to it that contains one entry named after the input. With a pre-existing ".gz", the method replaces it rather than returning the input. When reading fails midway, the method returns inputFile and the ".gz" file does not exist.